The login screen sends the user's password as a query parameter in the request URL. The URL is also printed to the log, and today only a code comment keeps the full URL out of it. The password should travel in the POST form body instead, while the mobile number stays where it is. The screen also crashes when the server reply lacks the expected array or status value, and the progress dialog can stay on screen after a failed or unreadable response. Login, activation and the other requests should fail gracefully with a message.

In the login task, addLocationToUrl builds the query string from a list of BasicNameValuePair entries, mobile and password, and appends it to the base URL. The result becomes the target of an HttpPost that has no body. The code prints only the base url, with a comment explaining that the full one carries the password. That holds only as long as nobody changes the print. I want the password out of the URL entirely, so the comment is no longer needed.

The obvious shortcut is to move every parameter into a form entity. But the rest of the request building relies on URLEncodedUtils and the query string, and the server probably reads mobile from the query. So I keep mobile in the URL and put only password into a UrlEncodedFormEntity, as a single-element list encoded as utf-8, set on the HttpPost before execute. The server has to accept password from the POST body. That still needs a look, because if it only reads query parameters, every login will fail as "Invalid User" or a wrong password. The same move applies to the other screens that send a password the same way: the unlogged-in login screen and the registration screen in NewMlm_Activity.

The crashes come from the parsing helpers. returnParsedJsonObject and returnParsedJsonObject0 start jsonArray at null and fill it with optJSONArray. That returns null when the key is missing or is not an array, and the iteration after it probably dereferences the array. I switch to getJSONArray, which throws a JSONException that the existing catch already handles, and I start jsonArray as an empty JSONArray. Either way a malformed reply leaves an empty array, the loop finds nothing, and valid stays null. A null valid then breaks every caller that does valid1.equals(...) or res.equals("1"). So I flip each comparison to put the constant first, for example "Login Successfully".equals(valid1). A null then just falls through to the remaining branches instead of throwing. The same holds for msg in the activation result, which may also be null.

The progress dialog is the third problem. In the activation and login onPostExecute, dismiss is called only inside the isJSONValid branch. When the reply is not valid JSON, the "Please try again..." dialog shows on top of a spinner that never goes away. I dismiss in the else branch too. The two later tasks never dismiss in onPostExecute at all, as far as these methods go, so I dismiss at the very top there. That happens before the JSON check, so both paths are covered.

Profile_CashTime has similar helpers that use optJSONArray on "logininfo" and "action", and NewMlm_Activity has its own parsing and string comparisons. They get the same getJSONArray and constant-first treatment so the behaviour matches across screens. I should also check whether any other screen still builds a URL that contains a password.

A test should check that the request URL has mobile but no password, and that the entity body holds password=<value> in utf-8. It should also cover a reply that is valid JSON but lacks "logininfo" or "action": the helper should return null, no exception should be thrown, and the expected fallback dialog should appear. For a non-JSON reply, the progress dialog should be dismissed and the retry alert shown. The known status strings, such as "Invalid User" and "User not exist", should still reach their own dialogs.